When a user leaves a friend game that has already started and comes back to it, the game screen does not restore the camp the user was given. The camp message is not sent again on a rejoin, so the screen can lose track of whose turn it is and who plays which side. A rejoined friend game should show the board as it was, show the same camp, and let the user go on playing. Tests should cover this.

In the friend game screen, the board is built from the 1004 join data. After that, only isYour_turn decides whether the timer starts and whether board clicks are enabled. The camp is set only when a 1040 arrives, and on a rejoin none comes again, so the camp is never set. I plan to read the camp from the 1004's self data when it is non-zero and apply it through the same path a 1040 takes. That logic is best lifted into a divideCamp helper both can call, so it is not duplicated.

To test this, several test classes need the same board inspection. The game tests already reach into the board's nested view groups to find cell i, four cells to a row, and they check the turn image. That code lives privately in the game tests. I'll move it into the shared Screens helper as cell(Activity, i), an overload taking the AnimalChessView, seen(Activity), and myTurn(Activity). seen renders what the user sees over the 16 cells: a name for a face-up piece, "-" for an empty cell, "?" for a face-down one. That lets a test compare two screens as plain strings. myTurn treats any turn image other than game_top_tips_zw02 as the user's turn.

The scripted Player gets a flip that sends 1101 with x and y taken from the cell index and waits until that cell is open and it is the user's turn. The friend test should first let the user flip if it is their turn, then have the friend flip. Then the user leaves and comes back through the friends button. It should assert the same board string and the same bout_show text, and that a fresh flip goes through and hands the turn to the friend.